The hidden overlay page that covers the content (the error page, plus the preloading page in activities) is built in two places. The activity base class has it as a private helper, and the fragment base class has its own copy with the same settings. If one copy changes, screens drift apart. We want a single definition that both bases share, with the same look and the same touch handling. Test setup is also repeated, and it should be tidied alongside.

Today AppBaseAct has a private overlay() function. It builds a FrameLayout that is GONE, has translationZ 1f, is clickable so it takes touches, and has a 0xFFF5F6FA background. AppBaseFragment repeats those four settings inline in onCreateView for its errorLayout. The private helper is tied to the activity as its context, so the fragment cannot reuse it. I am moving it to a top-level function in the activity's package that takes a Context. The activity passes this, and the fragment passes inflater.context and imports it. I prefer a top-level function over a method on a shared base type, because the two bases don't share a superclass of their own. I keep the call order unchanged: the overlays are still created before the content. The comment there relies on that, because their views must be found first by id. Behaviour should not change at all.

The tests have the same kind of repetition. Several suites launch main, find the "HOME" fragment, click a tile and read the next started activity. Several also loop settle(200) until a condition holds or 20 seconds pass. I am pulling both into shared helpers. PictureToolsTest's local tapHomeTile gets renamed so it doesn't clash with the shared one. The existing tests should still pass unchanged. That shows the overlays still start hidden and keep the same visuals.